The coroutine scope taken from the remembered composition scope holder is typed with an unclear internal name, `l9.e_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. The scroll modifier and many other call sites are hard to read and don't fit the real coroutine API. Every use should refer to the scope by its standard type.

In `ScrollableModifier`, the value read from the remembered slot is either created through `m5.h_2.u(...)` or reused as is. It is cast to `k0.x_2`, and its `l` field is stored in a local typed `l9.e_2`. That local is then passed to `a6.q_2` along with `reverse` and `state`. The type name says nothing about what the value is. The same pattern shows up wherever a scope is read, cast or launched into with `g9.d0_2.s`. I'm renaming the type to `kotlinx.coroutines.CoroutineScope` everywhere, not adding a wrapper or conversion, so the meaning and runtime behavior stay the same.

This change can't live in one file. The field `x_2.l`, the `g9.d0_2.c()` return type, constructor parameters such as `PinPadKeyHandler` and `EpisodePlaybackAction`, and every cast site must all agree on one type, or the build breaks. I still need to check that `a6.q_2` accepts this type. The test is simply that the project compiles and scrolling, navigation and launched jobs behave as before.